When a user deletes a push alert, the alert list can still show it until the server confirms the deletion. Reopening or refreshing the list makes the deleted alert reappear, which looks like the delete failed. The alert list should show only alerts that are not being deleted, even while a deletion is still waiting to reach the server.

The repository's readAlerts pulls every row from the alert DAO with queryForAll and maps each one through AlertListMapper. A local alert whose removal is still pending keeps its row, marked with an AlertStatus of DELETING, so it ends up in the list like any synced alert. Because loadAlerts reads the database, every reload brings the deleted alert back until the server round-trip finishes. The simplest fix is to drop DELETING rows in readAlerts before mapping. I considered deleting the row up front, but the pending row is probably what the sync uses to send the delete later, so filtering on read is safer. I also want this in the repository and not in the view model or mapper, so anything else that reads alerts through the repository gets the same view.

The filter checks for DELETING only. Every other status, including SYNCED, still gets through, so alerts waiting on some other sync step stay visible. The test should build a real scenario: a signed-in "de" session with two push alerts in the DAO, one SYNCED and one DELETING. After loadAlerts it waits for a Data state and asserts the listed ids are exactly push-1. That confirms the pending delete is hidden and the synced alert is still shown.